On the points-entry screen, typing a very long number into the points field crashes the app instead of showing a message. Anyone entering an oversized value should get the existing "cannot exceed your points" toast and stay on the screen. Valid entries should still be returned as before.

When the points are confirmed, the code checks that the field is not empty and then calls Integer.parseInt on edJifen's text twice: once to compare against user.getIntegral() and once to put the "jifennumber" extra. A string of digits beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The field probably allows digits only, so overflow is the realistic failure, but any unparsable text fails the same way.

I plan to parse the text once into a long inside a try/catch. On NumberFormatException I show the same exceeds-your-points toast and return, since an oversized number is really just "too many points." Parsing as a long means values a little above int range reach the normal comparison and are rejected there. After that check, casting to int for the extra is fine as long as getIntegral() stays within int range. That still needs a look: if it is a long that can exceed int, the cast would truncate. Tests should cover an empty field, a value equal to the balance (accepted), one above it (toast), and a 20-digit string (toast, no crash).